Nothing checks that the generated view binding classes still match their layouts. If a layout loses or renames a view that a binding requires, inflating it throws "Missing required view with ID" at runtime, and the tests never notice. Every binding should be proven to inflate cleanly.

The view binding classes sit in the databinding package under src/main/java. Each has a static inflate(LayoutInflater) that looks up its required views by ID and throws NullPointerException("Missing required view with ID: ...") when one is absent. Screens the tests never open therefore go unchecked, so a layout edit can break a binding silently. Writing one test per screen would cost far more than a single reflective sweep. I'll list the files in that source directory, load each class by name, and call inflate through reflection. The inflater is built from a ContextThemeWrapper using R.style.AppTheme so that theme attributes in the layouts resolve.

I'll assert that the directory holds exactly 19 files. That way a new or deleted binding forces someone to look at the test, and it can't pass while iterating over nothing if the path is wrong. Each result is also asserted non-null, with the file name as the message. Reading the directory ties the test to running from the module root, which is probably how Gradle runs it, but that's worth a check.